The mutable live-data type used by our view models and binding classes goes by the unclear name L_2, so nobody reading the code can tell that fields like loading and refreshing are writable observable holders. Every place it appears should use the recognizable MutableLiveData type, so the code reads clearly and matches the lifecycle library's vocabulary.

In ActivityHomeListBindingImpl, executeBindings declares locals typed L_2 for viewModel.loading (under the 0x19 flag check) and viewModel.refreshing (under the 0x1c check). It takes each from the view model when that is non-null. Nothing about the logic is wrong. The trouble is the opaque type name, which is shared with the view model field declarations and with helpers like GeneralHelper.failIfNonNullOwner. So the rename has to cover the whole project at once. If this file says MutableLiveData while the view model still says L_2, it fails to compile.

In this file I only swap the import and the two local declarations. The dirty-flag masks and the null fallbacks stay exactly as they are. I leave I_2 and K_2 alone because they are separate types. The main risk is an uneven rename, so the thing to check is that the project builds with no leftover L_2 references. I also want the existing binding behaviour for loading and refreshing to stay the same.